The string helper in app.util2 is referred to as StringUtils2 across the shop, cache, auth, download and dialog code. The project wants these call sites to use app.util2.StringUtils instead, so there is one consistent name for the emptiness check. Form validation in the invoice screen must keep its current toast messages and rejections.

In ShopInvoiceSelectActivity, validateEmailAndTitle and validateTaxAndBank read the email, invoice title (fptt) and tax number (sh) from their EditTexts. They reject empty values through StringUtils2.isEmpty, showing a toast such as "请填写 电子邮箱" and returning false. The need is a naming one. Callers everywhere import app.util2.StringUtils2, and the shared helper should be addressed as app.util2.StringUtils. Keeping two names for the same check makes it unclear which to use. So I switch the import and the isEmpty calls here, and make the same swap in the other users: MonthPriceLabel, CacheManager, WeChatAuth, UserCache, FileDownloader, the bottom dialogs, and others.

I am not adding a local empty check or using TextUtils. Every call site moves to the same helper, so behaviour stays uniform. I still need to confirm that StringUtils.isEmpty in app.util2 treats null and the empty string the same way StringUtils2 did. I also need to check whether it treats whitespace-only text as empty, because that decides whether a blank title is still rejected. Any remaining StringUtils2 references in files I have not touched would break compilation, so I will search for them. A test should pin down that empty email, title and tax fields each return false with the right toast, and that filled fields pass.